In the purchased-courses screen, the learning history list misrenders rows for lessons that are no longer in the course. Such a row loads its cover image but keeps the name, progress, date and continue button from whatever row its recycled view showed before. After scrolling, users can see another lesson's title and percentage there, and a continue button that leads nowhere. The row should show only the course name and date, with empty progress and no continue button.

In MyCourseHistoryRecordAdapter's convert, every row gets its cover loaded through Glide. Only when getRecordcoursewareEntity() is non-null does it set tvName, tvProgress and tvTime and attach the click listener on tvContinue. The comment even admits that the other views keep recycled content. A RecyclerView reuses item views, so a holder that last showed a real lesson carries its text and a visible continue button into the row of a lesson that has gone. The fix is to bind every view on every pass. I will call setGone on tvContinue with the record's presence as the visibility flag, outside the branch, so both cases set it. I will also add an else branch that writes the curriculum name, an empty progress string and the formatted update date. I could instead reset views at the start of convert or in a view-recycled hook. But binding each case fully keeps the logic in one place and matches how the adapter already works.

The test should force real recycling rather than a fresh layout. It logs eight listening records, with the gone lesson saved first so it sorts oldest and last, in a short screen qualifier. It then scrolls in small steps until position 7 binds, and checks that the row reads "会计基础精讲" with empty progress and that tvContinue is GONE.